The book grid adapter is hard to read and one of its public methods is misleadingly named. The method called setBooks does not replace the adapter's list of books. It replaces the current selection, and the grid activity calls it when moving books between pages. Throughout the class, local variables also carry cryptic one- or two-letter names for thumbnail paths, thumbnail files, the built bitmap, the pack and book folders. I want the method renamed to say that it sets the selection, its callers updated, and the locals given descriptive names. Grid behaviour must not change at all.

The adapter keeps two different collections: `books`, which getView indexes with `books.get(position)`, and `selectedItems`. The public method setBooks assigns its argument to `selectedItems` when it is non-null and otherwise leaves the selection alone. Its name suggests the first collection, so anyone reading the activity's page-turn and drag code would assume the grid's contents are being swapped. That is the real readability hazard. The cryptic locals are a smaller one. `tn` holds a thumbnail path, `f` the thumbnail file, `b` the resulting bitmap, `bp` the pack, and `d` and `dd` the per-book thumb folder and book folder. Reading createPackThumbnail or the thumbnail-existence checks in getView means keeping all of those in my head.

I am renaming the method itself to setSelectedItems, matching the field it writes. I considered keeping setBooks as a deprecated alias that forwards to the new name, but that keeps the misleading name callable. The callers I know of are all in EinkActivity: the drag-start path around the magazine pack and the four page-turn branches that otherwise call replaceItems. A plain rename with those call sites updated is cleaner. I still need to check whether the base BookGridAdapter or any sibling adapter declares a setBooks with the same signature. The method is final here, and if the base declares it, the rename has to be coordinated there. Otherwise a base version would quietly be called instead. The compiler will flag any missed callers, but only if no same-named method remains in the hierarchy.

For the locals I am choosing names by role. In createPackThumbnail that means `pack`, `thumbnail` and `thumbnailPath`. In getView I use `thumbnailPath` and `thumbnailFile`, plus `thumbDir` and `bookDir` for the two folders. The pack branch of getView declares `thumbnailPath` once outside the size check and reassigns it inside both loops and again under storeMode. I am keeping that structure exactly, changing only the identifier. The per-iteration `File` in the loops becomes `thumbnailFile`, scoped to the loop body as before.

The main risk in a rename like this is shadowing or collision. In getView, `thumbnailFile`, `thumbnailPath`, `thumbDir` and `bookDir` must not already exist in an enclosing scope. The existing `thumbnailFiles` counter is close in spelling but a different name. I will scan each method before settling on them. String building stays character-for-character the same: the ".jpgmeb" suffix, the "small/" store path, the "thumb" folder, and the "start"/"txt" arguments with the 10-character zero padding. The existing comments about sort order and layer insets need no rewording, since they describe behaviour, not names.

No other logic changes. The sort comparators, the three-versus-two layer choice, the 80 by 80 decode size and the insets stay untouched. So do the missing-thumbnail requests and the final return of the built bitmap.

For verification, a test around the renamed method should pin down its contract. Passing a non-null list makes that exact instance the selection, with no copy, so later mutation of the list shows up in the selection. Passing null leaves the previous selection in place. For the rest, the project compiling and the existing grid behaviour being unchanged is the real check. A pack thumbnail built from the same thumbnails should give the same bitmap dimensions as before, and page turns in the activity should still carry the moving selection across pages.